The SQL explain tool has fallen out of step with the connector API, whose runner now exposes a query executor rather than a raw JDBC connection. The tool must still run its optional before and after session statements on the same connection as the plan query, so session settings apply.

Today the explain tool calls runInConnector with an untyped lambda. It runs request.before and request.after through a private runStatement extension on java.sql.Connection, called on queryExecutor.connection, and treats the lambda's value as the plan rows. Other tools now treat the runner's connection as a QueryExecutor: DataSampleTool passes runner.connection to a tableLister typed on QueryExecutor and drops its java.sql.Connection import. So the extension no longer fits. Changing only the receiver to QueryExecutor keeps the code shape. createStatement(false) still sits inside use, so the statement object is closed even when execute throws.

The lambda parameter needs an explicit ReadOnlyQueryRunner type, and the result needs a cast to ReadRows. This is probably because runInConnector no longer infers its return type, which matches the casts the other tools now need. The ExplainPlan mapping does not change: truncated is still true on moreRowsExist, stoppedAtSizeCap, or truncatedCells > 0. A test should check three things: that before and after run on the same executor as the plan query and in that order, that they are skipped when null, and that the truncated flag is set correctly.